The news fragment reads and observes the DP SDK initialization state under an old name that the initializer no longer provides, so it falls out of step with the rest of the code. Java callers also need direct field access to the fragment's position.

Right now NewsFragment checks DpSdkInitializer.initialized.value in onViewCreated-style setup and observes the same LiveData in initObserver with NewsWidgetObserver. The Java SdkInitializer callback publishes its result through DpSdkInitializer.initResult.setValue(success) and reaches the singleton through INSTANCE. That makes initResult the single source of truth, so the fragment has to read and observe initResult. Otherwise it checks one holder while completion is written to another, and NewsWidgetObserver would probably never fire. I am not adding a compatibility alias, because that leaves two names for one state. The null case stays treated as not initialized through the ?: false fallback. That keeps init(requireContext()) being called on a fresh start.

The position property gets @JvmField so Java code can reach it as a plain field, in line with the @JvmField annotations going onto AdResult and Result2. Other callers of the old initialized name still need a look. A test should pin two things. First, a fragment created before initialization calls init. Second, setting initResult to true notifies the fragment's observer.